The order detail presenter's contract declares nullability the wrong way round. The order detail data is typed as nullable, while the currency and promotion type passed to subscription purchase tracking are typed as required. Both may in fact be missing. The types should describe what really flows through, so callers stop working around them and tracking cannot fail on absent values.

Today `OrderDetailPresenter.setOrderDetailData` takes an `OrderResultView?`. That forces the implementation to guard against a null it probably never gets. Meanwhile `trackSubscriptionPurchase` demands a non-null `currency: String` and `promotionType: PromotionType`, although a purchase can probably arrive without a currency or promotion. I want the order data to be non-null and both tracking fields to be nullable. I prefer fixing this in the interface over adding `!!` or defaults at call sites, because the interface is where the assumption is made. The same kind of cleanup is happening in `IssueInteractor.getIssues` (`groupId: String?`) and `MagazineSubscriptionPresenter.getIssueDetail` (`source: String?`). The doc comment above `setOrderDetailData` still says a null value is accepted, so it no longer matches and needs a look.

The implementing presenter must update both overrides. Any caller that holds a nullable order result now has to handle null before calling `setOrderDetailData`. The tracking code has to cope with a missing currency or promotion type, either by omitting the field or sending an agreed placeholder. A test should call `trackSubscriptionPurchase` with null for both and check that it records the event without throwing. Another test should check that `setOrderDetailData` with real data still renders the order.